The balance statement screen never loads any records. It opens with an empty list, and choosing a filter, pulling down to refresh or pulling up to load more only changes local state. Users cannot see their balance history. The screen should fetch the logged-in user's records for the current page and filter, add further pages on load-more, start again from page one on refresh, and show the server's message when it refuses the request.

Right now BalanceSheetActivity sets up views, the filter popup and the SmartRefreshLayout listeners. The refresh listener resets page to 1 and load-more increments it, but nothing ever calls the server, so the list stays empty. I'll add one loader that posts the Account/balanceList request built from RequestUrl.balance_list. It takes the user_token from SPUtils, the current page, a page size of "10" and balance_type. The loader runs from onCreate and from both listeners, and probably also from the filter popup's selection path, which still needs a look. I'll parse the response with Gson into MineBalanceBean, which gains status, msg and data. On status 0, page 1 replaces the adapter contents and later pages append. Any other status shows msg through ToastUtil. The UI work goes through runOnUiThread, and ProgressDialog is dismissed on failure and on success alike.

The test logs in first and checks several things. The request carries token-1. The first page renders two rows with the expected title and amounts. Picking the 充值 filter sends type CZ. A load-more sends page 2, keeps CZ, and grows the list to four rows. A refresh whose stubbed answer has status 1 sends page 1 and toasts "登录已失效". To make those gestures possible, AppTest needs a pull helper that dispatches touch events. It first idles the looper so the previous pull's 2000 ms finish delay has run.